Activities that tests start with Robolectric are never ended, so a late answer from the stub server can still lay out a screen while the next test is running. Each test should leave no screens alive once it finishes.

Right now each test builds activities with Robolectric.buildActivity(...).setup().get() and throws the controller away. In SessionTest the dashboard is made that way, and so are the login and dashboard in AppTestBase's helpers. Nothing ever closes them. A network reply that arrives after the test ends can therefore still reach a living activity and lay out its views during the next test. AppTestBase already has an @After hook that stops the server. I'll keep every controller there and close them in reverse order of creation before the server stops, so later screens end before the ones that launched them.

The simplest route is one helper in the base class that builds the activity, records its controller, and returns the set-up activity. It takes an optional intent, because the dashboard is started from the login's next intent. Every place that builds an activity directly then has to go through it, including this SessionTest case. That also lets me drop the now-unused Robolectric import here. A check worth making is that a test's activities are destroyed after it runs, and that a late reply no longer affects the next test.